In the config screen test, the chain that pulls the screen's children, keeps the ones that are AbstractWidget instances and casts them is written out twice: once in the check that drawn labels don't overlap any widget, and once in the lookup that finds a widget by the start of its label. The duplication makes the test harder to read and means any change to how widgets are gathered has to be made in two places. I want that collection logic written once and shared, with test behaviour unchanged.

Right now ConfigScreenTest repeats the same stream pipeline in two places. It calls m_6702_() on the screen, filters with AbstractWidget.class::isInstance and maps with AbstractWidget.class::cast. The first copy is in the overlap loop, where every drawn text that is either "tensura:black_flame" or starts with "Colour: #" has to avoid all widget rectangles. The second copy is in widget(screen, labelStart), which finds the first widget whose m_6035_() string starts with the given label or else throws an AssertionError saying "no widget …". Nothing is broken. It is just duplicated, and the overlap assertion is harder to read because the collection step and the rectangle test sit together in one long expression.

I'll add a small private static helper that takes a Screen and returns a Stream<AbstractWidget>, then call it from both places. Returning a Stream rather than a List fits how both callers use it: one ends in noneMatch and the other in filter and findFirst, so they can chain straight onto it. Each call builds a new stream from m_6702_(), so the per-text loop never reuses a stream that has already been consumed, just as the inlined code didn't. The file needs an import for java.util.stream.Stream.

The overlap test itself stays exactly the same. It still uses f_93620_/f_93621_ for position, m_5711_/m_93694_ for size, Font.WIDTH for text width and a text height of 9. No new test is needed. The existing assertions that exactly three texts match, that no label overlaps a widget, and that the "Enabled: ON"/"Enabled: OFF" toggle lookups work already cover both paths that now go through the helper.